The shared course/progress record gives the same data several names. The crs-file flags are reachable as both `crsMissing` and `builtIn`. The per-player finished-hole counts go by `roundWins`, `values` and `holesPlayed`. The saved aim angles are both `playerOnePoint` and `tally`. The gameplay code mixes these names freely, so a reader cannot tell that two names are one array, and a careless reassignment could quietly split them. I want each piece of state to have exactly one descriptive name that every caller uses, with no change to behaviour or to the save format.

Right now CourseData declares `crsMissing` and then sets `builtIn` to point at the same array. `roundWins` has two aliases, `values` and `holesPlayed`. `tally` is the same object as `playerOnePoint`. Because arrays and the Point are shared by reference, every alias reads and writes the same storage. In the gameplay class I work with `crsMissing` for the course-path check, `tally` when saving and restoring aim angles, and `roundWins` or `values` for opponent hole counts. The scorecard text calls a `holesPlayed()` method. So one concept goes by up to three names across the code, and nothing at a call site shows that they are the same thing.

The fix I want is one field per concept. Keep `builtIn`, `holesPlayed` and `aimAngles`, because they say what the data means. Drop the other names entirely. I considered keeping the aliases and just documenting them better, but that keeps the trap open: if anyone ever does `roundWins = new byte[7]`, the aliases silently stop tracking each other. Deleting them also lets the compiler find every stale use for me.

In this file that means several renames. The pathBuffer check in the charge/name code moves to `builtIn[selectedSlot]`, keeping the same negation, so `appendCode` is still called only when the flag is false. The save and restore of aim angles goes through `progress.aimAngles`, which matches the local `this.aimAngles` it copies to and from. Every opponent-round update goes through `progress.holesPlayed[i]`: the random draw, the `b7` assignment, the fewer-than-18 guard before `rollStatDelta`, and the `setLossAt(..., holesPlayed[i] + 1)` calls. The same applies to the profile loop that refreshes indices 0 to 6 from `valueAt` and caps the increment at 18, and to the case-7 branch that copies `getLossAt(cursorMode)`.

The scorecard lines are the subtle part. Once `holesPlayed` is a byte[] field, I don't want a same-named `holesPlayed()` method that returns something else next to it. That would be confusing, even though Java allows it. As far as I can tell that method just reports `stageZ`, so the lie-type 1 text becomes `stageZ/holeLength` and lie-type 5 becomes `stageZ + 1/holeLength`. I still need to confirm the accessor did nothing more than return `stageZ` before I remove it.

Other places need matching edits. In CourseData the `checkCrsFile` loop, the reset of the aim point, `clearRoundWinsArray`, and the serialiser writing offsets 44 and 48 all move to the new names. The offsets themselves stay put. The offset comment changes only in wording, and `holesPlayed` still occupies 95–101. The part table's `.chd` path builder switches to `builtIn[n]` with the same condition for adding the "/name" suffix. Any other reference to the removed names anywhere in the project will fail to compile, so a full build is the checklist.

For tests, I would pin the saved-state round trip first. Write `aimAngles` and `holesPlayed`, serialise, reload, and check that the bytes land at the same offsets as before. Next, for a slot where `checkCrsFile` returns true and one where it returns false, check that the resulting `.chd` path and the pathBuffer contents are unchanged. I would also check the opponent hole counts: they should never exceed 18 after the profile refresh loop, and the marked-opponent branch should still advance only below 18. Finally, the scorecard strings for lie types 1 and 5 should read the same as they did before for a given `stageZ`.